The comments above the inline spinner listeners (CreditCardActivity's country spinner and the bank and other spinners on many screens) say the shared SpinnerItemSelectedListener dispatcher "waits on other parts' screens". That sounds temporary and points nowhere. Readers need to be told that the dispatcher is deliberately not used here, and where the reason is recorded.

Each screen sets an anonymous AdapterView.OnItemSelectedListener inline. A comment above it names which SpinnerItemSelectedListener case it matches: case 3 for the country spinner in CreditCardActivity, case 2 in BillPaymentActivity, case 21 in UpgradePlanActivity, and so on. The trailing remark "that dispatcher waits on other parts' screens" reads as a pending migration. A maintainer could reasonably try to route these through the dispatcher. That is not the plan, and the remark gives no place to check.

I am replacing that parenthetical with "that dispatcher stays out: see build/left-out.txt" in every file that carries it. I am keeping each case number and the explanation after the colon. The listener code itself stays untouched. The one thing to check is that the wording is identical across all files, so one search finds them all, and that build/left-out.txt really lists these cases. Since only comments change, there is no behaviour to test. A grep for the old phrase should come back empty.